The in-app purchase code still logs through the logging utility's old short-named calls, which it no longer offers under those names, so the purchase-finished listener and its neighbours in the purchase flow don't build against it. These classes need to log through the utility's current methods, keeping every tag and message as they are. Nothing in the purchase flow itself should behave differently: owned items, successes, failures and retries must be handled exactly as they are now.

Today the purchase-finished listener writes its trace with LogUtils.i under the "IABManager" tag and LogUtils.d under "STORE_IAB". The same pattern runs through the setup listeners, the inventory listener and the purchase task. The logging utility's surface has moved on: informational logging is now info, and the plain debug-style call is now log, which IabHelper's logDebug already uses. The i and d calls are probably the only thing stopping these classes from building.

The fix is a one-for-one rename: every i becomes info and every d becomes log. I'll keep each tag and message string exactly as it is, so anyone filtering on "IABManager" or "STORE_IAB" still sees the same lines at the same levels. I considered adding short aliases for i and d in the utility instead. I'm not doing that, because it would keep two names for one thing, and the other IAB classes are being moved to the new names anyway. The listener's control flow stays untouched. That covers the response-7 "already owned" branch, the null-purchase checks, addPurchase, dispose, showErrorDialog and showRetryDialog. Nearby, SetupCallback's empty-SKU branch posts SetupFailedTask instead of QueryFailedTask, and I still need to look at how that branch reaches the init listener.

A test should drive a purchase through the listener and pin down that behaviour is unchanged. A successful result with a purchase must be added to purchaseInventory and dispose the owner. A non-success result that is not response 7 must bring up the retry dialog. The rest of the check is that the project compiles with no remaining references to the old method names.